The rendering widgets still declare positions and images with unclear types such as f1.l_2 and r0.o_2. Rendering code is hard to read and maintain this way. UnitInfoPanel's constructor should take standard libGDX types for position and texture, as the other Button subclasses now do.

UnitInfoPanel's constructor takes a position of type f1.l_2 and two images of type r0.o_2, and hands them straight to the Button superclass with the id "unit_info" and a null third image. Nothing else in the class touches those types, so the fix is narrow. I swap in Vector2 for the position and TextureRegion for frame and x, and add the two imports. The constructor body and the label assignment stay as they are.

This only compiles if Button's constructor takes Vector2 and TextureRegion too, so the change has to go in together with Button and its other subclasses, probably including UnitPriceTag, MissionWidget, VisibilityToggle and SelectionPanel. UnitPriceTag.createInfo builds the Vector2 it passes in here, so the two classes have to agree. No behaviour should change. A useful check is that the panel still lands at labelX and labelY and still draws with its frame image.